The main Wi‑Fi/BLE body‑fat activity registers its two local broadcast receivers through the AndroidX compat helper. We want these registrations done directly against the platform API, so the receivers keep working and stay non‑exported on Android 13 and later, and register normally on older releases.

Today the activity registers broadcastReceiver (listening for "notifyotheractivity") in its setup path, and viewHideBroadCast at the end of the method that builds it. Both go through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. The receivers only handle app‑internal broadcasts, so the not‑exported flag is what we want to keep. The goal is to stop relying on the compat helper here, probably because the AndroidX core version the project uses differs, or is expected to differ, in what it offers. I'll call the activity's own registerReceiver and branch on Build.VERSION.SDK_INT >= 33. On 33 and above I pass Context.RECEIVER_NOT_EXPORTED. Below that I use the two‑argument overload, since the flag is neither needed nor available there.

I need to check that Context is imported in this file. If ContextCompat has no other uses, its import becomes unused and should be removed. A test should confirm on both an API 33+ device and an older one that "notifyotheractivity" still reaches the activity, and that the view‑hide broadcast still hides the view.